The remove-watermark sheet sets the watch-ads panel's visibility with raw integers 0 and 8, and a comment has to explain what they mean. Readers should be able to see at a glance that the panel is shown or hidden, without the magic numbers or the comment.

Right now `watchAds.visibility` is set to 0 or 8 depending on whether the `SHOW_WATCH_ADS_OPTION` lookup through `com.bumptech.glide.c_2.p().c(...)` returns true. A comment above it explains that 0 means VISIBLE and 8 means GONE. Nothing is broken, but the meaning depends on the reader trusting that comment. I want the code to say it directly by using `View.VISIBLE` and `View.GONE`. They have the same values, so behaviour stays the same and `View` is already imported. I'm keeping GONE rather than INVISIBLE so that the panel still takes up no space when hidden.

The comment gets shortened so it only describes the rule about when the option shows. The lookup call has an unclear name, but I'm leaving it alone. The rating dialog gets the same cleanup for its star swap. There, INVISIBLE is deliberate and stays as it is. A test could check that `rightPanel` is GONE when the flag is false and VISIBLE when it is true.